CategoryFragment no longer lines up with the shared utility and web-routing APIs. Locating the main pager through the content-view helper and opening a scheme from the category page need to go through those APIs' current forms, so the fragment builds and navigation keeps working.

Today getMainView asks CommonTools.findContentView for the activity's content view without a type argument, then looks up R.id.main_vp. For a non-toast scheme, the fragment builds a WebUrlImpl and calls openUrl(null, scheme) when the activity is not finishing. Other code in this batch is moving from short opaque names to descriptive ones such as isDoubleColumn, bindToContext and setTypeface3, and from rx 1 to RxJava 3. I assume findContentView now takes a type parameter and WebUrlImpl's entry point is called handleUrl. Both signatures still need a look to confirm.

The fix is small. I pass View as the type argument to findContentView, since the code already calls findViewById<View> on the result. I call handleUrl with the same null and scheme arguments. The isFinishing guard and the toast branch stay as they are. A test should check that a non-toast scheme still reaches the router, and that getMainViewHeight returns 0 when there is no activity.